On a state's learn page, the capital section can show the wrong city after the page's view is destroyed and recreated, for example when the fragment is detached and attached again. The capital title, coat of arms and flag should always match the state the page was opened for, however often its view is rebuilt.

Right now the view setup turns the state index into a capital index. For the shifted range, adding 13 maps 6..15 onto 19..28, so index 7 "mecklenburg" becomes 20 "schwerin". It then writes that result back into the land field before looking up nameIds, wappenIds and flagIds. The fragment instance outlives its view, so when the view is made again the setup starts from the already shifted value. Depending on the rest of the mapping, that gives the wrong capital or an out-of-range index.

I keep land as the value given to newInstance and use the local i for the three resource lookups. Each view creation then maps from the original index exactly once. I still need to check whether anything else reads land and expects the capital index. The test detaches and reattaches the page for state 0 and asserts that the capital title still reads "Stuttgart".